The model classes take their repository manager as `com.jess.arms.integration.j_2`, an unclear name that hides what the dependency is. They should take the framework's repository manager interface by its readable name, so the models read clearly and match how `BaseModel` is used.

Right now `PluckDetailModel` imports `com.jess.arms.integration.j_2` and its constructor takes a `j_2 repositoryManager`, which it passes straight to `super` in `BaseModel`. The type name is unclear. Nothing about it says it is the repository manager, even though the parameter name does. The same pattern repeats across many models in the app: `WelcomeModel`, `AddressModel`, `HomeModel`, `SaleModel`, `OrchardSearchModel` (which uses the fully qualified name), and others. I want every one of them to reference `IRepositoryManager` from the same package instead.

I'm only changing the type reference in the import and the constructor signature. The body stays `super(repositoryManager)`, so behaviour is unchanged, provided `BaseModel`'s constructor accepts `IRepositoryManager`. That still needs a check. I also need to check whatever else still names `j_2`, such as the Dagger modules or other callers that construct these models, and update them too. The build compiling cleanly is the main test. A simple test could also construct `PluckDetailModel` with a mocked `IRepositoryManager`.